The dialog helper in Utility names its preference-key parameter PREF_KEY, which reads like a constant even though it is an ordinary argument. Rename it to lowerCamelCase to match Java naming conventions, so readers and style checks are not misled. Behaviour must stay exactly the same.

Right now showDialog takes its key as PREF_KEY. The method uses it twice. The OK handler passes it to setBooleanPreference with Boolean.FALSE through the application context. When msg equals message_skip, ignoring case, the handler also passes it to the recursive showDialog call that shows message_support. The all-caps name suggests a static final constant, but it is a per-call parameter. That is the only problem: naming, not logic. I will rename it to prefKey and update both uses inside the anonymous click listener. The parameter stays final because the inner class captures it.

Callers pass arguments by position, so no other code needs to change. The rename must not touch the skip-then-support chaining or the non-cancelable setup. A test should show that after OK the same key is stored as false, and that the skip message still leads to the support dialog under that same key.